The lasso/brush toggle listener still logs its two events through the old AnalyticsHub facade with a bundleOf-built bundle. The other editor listeners are moving to the project's shared bundle and event-logging path. This listener should log the same events, with the same session id, through that common path, so all editor analytics go one way.

Today `invoke` casts its argument to Boolean. On true it logs EDITOR_MANUAL_CLICK_LASSO and on false EDITOR_MANUAL_CLICK_BRUSH. Each event carries a bundle with a single "session_id" entry from `activity.getSessionId()`. As the comment says, it does not switch the mode, and it returns `Unit.INSTANCE`. The only problem is that it uses the old `BundleKt.bundleOf` and `AnalyticsHub.getInstance().logEvent` route. Sibling listeners such as RevertCancelListener and BrushSizeListener are being moved off that route.

I'll follow their exact shape rather than write a new local wrapper. I build the one-pair bundle with `androidx.datastore.preferences.protobuf.j_2.a`, send it through `jc.a_2.a().a.b(null, name, bundle, false)`, and return `qh.l_2.a`. The meaning of the null and false arguments is unclear, so I copy what the siblings pass. `qh.l_2.a` is probably the same Unit value the siblings return, but that still needs a check. The event names and the session key stay exactly as they are, so dashboards keep matching. `BundleKt` and `Pair` imports may become unused and need a look. A test should invoke with true and with false and assert the event name and the "session_id" value each time. It should also check that nothing besides logging happens.